The main screen currently opens straight onto the plaza feed, and the discover tab has no working grid. The main screen should instead open on a home tab that shows the discover content, with the plaza still reachable from home. The discover tab should show the "look" users already stored on the device, three to a row below a header. A partly filled last row should keep its empty cells' space. Tapping a head should open that user's profile. The side menu's first entry should open my own page. Without this, returning users cannot browse nearby people from the main screen.

Right now the test for the main screen assumes that a freshly built MainActivity shows the plaza at once. It checks that MainActivity.plazaFragment is added and not hidden straight after setup. It also assumes the side menu's last child is the entry that opens NewPersonInfo. Both assumptions have to move. The activity should land on a home tab backed by FaXianFragment2, the menu should put "my page" first, and the plaza should be a place the user goes to from home rather than where they start.

I am keeping the plaza reachable as its own launch of MainActivity, not as a fragment swap inside the same instance. Home calls gotoPlaza, which starts an intent, and the plaza check then runs against a second activity built from that intent. The existing plaza and favourites assertions can then stay as they are; they just run on the activity the jump produces. I could add a plain in-place switch to a plaza tab instead, but the intent keeps the plaza's own start-up path intact. It also means the test has to take the intent from getNextStartedActivity and build a new activity from it, so I rename the test to cover both the home tab and the plaza. The home check is direct: fragments.get(TAB_HOME) is a FaXianFragment2 and is not hidden.

The discover grid is the main new behaviour. Look users are stored as serialized LookUser objects in the look_users table, keyed by jid, with the bytes in a data column. The discover fragment should read them from there, not wait on the network, so a returning user sees people right away. The list in lv_faxian has one header row followed by rows of three. With four stored users, that is the header plus two rows, so the adapter count is 1 + 2. The last row holds only the fourth user in its first cell.

The edge case I care about is that partly filled last row. The unused cells must be INVISIBLE, not GONE, so the single head keeps its column width and does not stretch across the row. The test asks for the second row's fl_info1 to be VISIBLE and fl_info2 to be INVISIBLE. The row index also has to account for the header: adapter position 2 is the second data row, which starts at user index 3, so that row shows look4@mk. Loading is probably posted to the main looper, so after switchTab(TAB_FAXIAN) the test idles the main looper before reading the adapter.

Tapping iv_head1 in that row should start NewFriendInfo with a serializable "user" extra whose jid matches the stored look user. This is the same profile path the look list uses. That list's own test expects a tap on another user's row to open NewFriendInfo with that user, and a tap on my own row to open nothing. The discover grid probably ought to share that rule, but I only test the other-user tap here. The stored users in the test alternate sex and each has a different age, so any per-cell rendering of those fields gets exercised. The assertions themselves stay on visibility and navigation.

Beyond this test, the activity needs tab constants and a way to switch tabs, and the menu needs reordering. The discover fragment needs its adapter reading from the look_users table. The look list test also leans on the same look_users storage and profile navigation, so I will keep the stored format consistent across them.